The hierarchy's public layer-count method returns the drawable's fade duration instead of its number of layers, so callers get a meaningless value. Resetting the hierarchy should also make every layer visible again before the state layers are hidden and the placeholder is shown.

The layer-count getter returns mTopLevelDrawable.getFadeDuration(). That looks like a copy slip: the number has nothing to do with layers, and anything that loops over layers with it goes wrong. The fix is to return mTopLevelDrawable.getLayerCount().

In the reset path, inside beginBatchMode, the code calls fadeOutAllLayers, then hideStateLayers, then showLayer(PLACEHOLDER_INDEX), then finishes the transition immediately. Starting from everything faded out means any layer that is not a state layer and not the placeholder, probably a background or overlay, stays hidden after reset. Instead I'll call showLayer for each index from 0 up to the drawable's layer count, then let hideStateLayers turn off the state layers and showLayer(PLACEHOLDER_INDEX) show the placeholder.

I'll loop on mTopLevelDrawable.getLayerCount() directly, since it sits inside the null check on the drawable. I still need to check that hideStateLayers covers every layer that should start hidden, since anything it misses will now stay visible.

A test should assert two things. The getter equals the drawable's real layer count. After reset, the non-state layers and the placeholder are visible and the state layers are not.